Choosing retake from the pause menu puts back the saved table layout, but the next shot does not begin properly. It should start exactly as any normal new shot does. The game screen also cannot be driven by automated UI tests, because its camera, table state and button radius are hidden from same-package tests that need to map table coordinates to screen touches.

Right now `retake()` drops the last entry in `undoStates`, sets `state` to a copy of the one before it, and calls `resetAim()`. A copy of a saved state holds the layout only. The work that readies a new shot, which `state.prepareNextShot()` probably does when a shot resolves normally, is skipped on this path. So after a retake the shot can start in a half-ready state. I'll call `prepareNextShot()` on the restored copy before `resetAim()`, so it follows the same sequence as a regular turn. The better alternative seems to be baking this into `copy()`, but that would also fire whenever a state is only snapshotted for undo. Applying it at restore time keeps the copy itself plain. I'll also drop the explicit atlas texture bind in `render`. That needs checking: `state.render` or whatever draws the sphere may rely on it being bound.

For testing, I'll loosen `camera`, `state` and `getButtonRadius()` to package-private. A same-package test can then project table points to screen pixels and send touchDown, touchDragged and touchUp events through the input processor. The test should place the cue ball, aim, strike with the shoot button, then use the pause menu's retake. It should check that the restored layout comes back and a fresh shot can be taken.